The add-work screen keeps its navigation arguments and the previously saved campaign private. Other code that works with this screen, such as a helper or delegate split out of the fragment or a test, cannot read them. Both values need to be readable from outside the fragment.

Right now AddWorkFragmentNew declares `args` (the AddWorkFragmentNewArgs delegated through navArgs()) and `savedCampaign` (a nullable PlatformItemBundle) as private, so only the fragment's own methods can use them. Code outside the class that has to know which campaign is being edited, or what the incoming arguments were, has no way to reach them. The simplest fix is to drop the private modifier so both become public, like the existing `homeViewModel` and `viewBinding` lateinit properties. I prefer that to adding getter functions or passing the values through constructors. `savedCampaign` stays a mutable var, so outside code can also assign it. That probably fits any collaborator that fills it in.

Widening `args` does not change how it is created. It is still resolved lazily from the fragment's arguments, so reading it before those arguments are set will still fail. Callers should only touch it once the fragment is attached. The other files that now read these properties need updating too. A test should check that an outside caller reads the same `args` the fragment got and that writes to `savedCampaign` show up inside the fragment.